If the user presses Back on the loading dialog while a request is still pending, and then starts another request such as tapping login again, no loading dialog appears. The show count is still above zero, so the dialog stays hidden. A later call to setIsCancelable also has no effect once the dialog exists. Both should work, so the user sees progress and the cancel setting is honoured.

Right now show() only calls progressDialog.show() when index is 0. Otherwise it just increments the counter. When the user backs the dialog away, nothing dismisses it through the manager, so index stays positive. The next show() then bumps the count while the dialog is hidden, and the user waits with no indicator. I'll make show() also display the dialog when progressDialog exists but is not showing. The counting stays as it is, so paired dismisses still work. That is simpler than hooking a cancel listener to reset index, and it keeps outstanding requests counted.

Separately, setCancelable is applied only when the dialog is built, from the isCancelable field. So setIsCancelable after construction just updates the field. It should also push the value to an existing progressDialog, and the comments need updating to match. A test should press login, call onBackPressed on the latest dialog, confirm it is hidden, and press login again. It should then assert the dialog shows, and that after settling it is gone and the error toast appears.